The fragment base class and the fragments built on it still compile against the old support-library fragment API. They call members with unclear short names such as u(), v(), Q_(), C_(), F(), a(Bundle), s() and q(), so the code is hard to read and will not move to the AndroidX fragment library. The base class and its subclasses should use AndroidX and the standard lifecycle and accessor names. Subclasses should still get simple stop, resume, visibility-change and view-state-restored callbacks from the base class without each one overriding the platform callbacks itself. Behaviour should stay the same.

FragmentEx extends the support-library Fragment and imports FragmentManager and FragmentTransaction from android.support.v4. Its attach/detach helper gets a manager from u(), starts a transaction with fm.a(), calls b(this) or c(this) depending on the attached flag, and commits with d(). Every exception is swallowed, so a fragment with no manager stays as it is. getFragmentManagerHelper wraps u(), getParentFragmentManagerHelper wraps v(), and getParentFragmentHelper wraps super.Q_(). Each returns null when there is nothing to wrap. None of these names says what it does. Only the comments and the method names around them suggest it.

The underlying need is the move to androidx.fragment.app. The short names do not exist there, so each call has to be mapped to a real method. u() becomes getFragmentManager(), and the transaction steps become attach, detach and commit. Q_() becomes getParentFragment(), which its comment calls the parent accessor. v() is less clear. The helper's name points at a parent manager, so I need to check which real manager it should map to before settling on one. I also need to check how the transaction gets created once the support-library FragmentTransaction import is gone, and make sure that path compiles against AndroidX.

Subclasses have the same problem. VZWSubscriptionInfoFragment, VZWVSMSettingsFragment and MissingDeviceFragment override C_(), F() and a(Bundle), and they call s() and q() for the activity and context. Those become onStop, onResume, onCreate, getActivity() and getContext(), and each override keeps calling super first. I could leave every subclass to override the platform callbacks directly. I would rather have the base class override onStop, onResume, onHiddenChanged and onViewStateRestored, call super, and then call an empty hook. That gives subclasses one consistent place to react, and the hook always runs after the framework has done its part.

The edge cases are mostly about order and meaning. onHiddenChanged reports hidden, but the hook should report visibility, so the value has to be inverted. onViewStateRestored can receive a null bundle, and that null should be passed to the hook unchanged. The attach/detach helper should keep swallowing exceptions and committing each call on its own. startActivityForResultHelper keeps its getActivity() null check. A lot of code still calls s() or q(), including a variable of an unclear type g in MissingDeviceFragment, so every fragment subclass needs a sweep.

Tests should check several things. Each hook runs after its super callback. Hiding the fragment reports not visible, and showing it reports visible. The attach/detach helper really attaches and detaches, and it does nothing when there is no manager. The three helper getters return null for a fragment with no manager or no parent. I should also confirm that getParentFragmentManagerHelper wraps the manager its name promises.